The tip-dialog builder used for success and error pop-ups has no consistent, readable API. Some callers create it with `a(...)`, one with a strange `a_2.a(TipDialogBuilder.c, activity, 0, 2)` form, and others with `with(...)`. Title, message, colour and show are called through single-letter methods (`e`, `f`, `d`, `c`, `b`, `g`) or through mixed names like `setMessageText`. That makes the save and warning alerts hard to read and easy to get wrong. Every caller should build these alerts the same way, with self-describing names. What the user sees must not change.

In this scan-completed listener, each of the four branches ends by building a tip dialog. In the picture-blur branch, `TipDialogBuilder.a(activity)` creates it. `e` takes a string resource for the title, `d` takes a String message, `b` takes a colour int, and `g` shows it. The watermark branch creates its builder with `TipDialogBuilder.a_2.a(TipDialogBuilder.c, waterMarkActivity, 0, 2)`. It is unclear what the static `c` and the 0 and 2 arguments mean. The draw branch sets a literal title through `f`, and the QR branch gets its activity from the view's context. The other callers are just as uneven. Some use `with` and `setMessageText`, and `ResultPoster` already chains `setTitle`/`setMessage`/`setColor`/`show` off `a(...)`.

The real problem is that the same operation is spelled three or four different ways, and most of those spellings say nothing about what they do. Telling `d` from `c`, or `e` from `f`, means opening the builder. The four-argument factory in the watermark branch is the worst case, because nobody reading it can tell whether the flags change behaviour.

I want one entry point, `create(activity)`. Alongside it go `setTitle` and `setMessage`, each overloaded for a resource id and a String, plus `setColor` and `show`. I'm choosing this over keeping `with` or `setMessageText`. `setTitle`/`setMessage` already exist in the chained call in `ResultPoster`, and a single `setMessage` with two overloads mirrors `setTitle`. That is tidier than separate names for the resource and text forms. The setters have to keep returning the builder so the chained style still compiles.

The overloads need care. The resource forms and `setColor` all take an int. That is fine only because the colour has its own method name. I must map `e`/`c` to the int overloads and `f`/`d` to the String ones, so a resource id never gets shown as a number. The watermark branch needs the closest look. Before switching it to plain `create(waterMarkActivity)`, I need to check what `a_2.a` does with `c`, 0 and 2. Probably it is a default-argument helper that ends up in the same construction, but I should confirm that from the builder's code rather than assume it.

Everything around the dialogs stays as it is. The blur and watermark branches still dismiss `DensityUtils.loadingDialog`, and the QR branch still dismisses `LoadingDialogHolder.loadingDialog`. The draw branch still dismisses nothing. The message strings, including the fixed folder paths built from `StoragePaths.getBasePath()`, are unchanged. The builder class itself has to take on the new names. Every other caller has to move over in the same pass, or the build breaks: `SaveScanCompletedListener`, the blur, grey and low-poly click listeners, `ResultPoster`, `CompressClickListener`, `MediaScanListener`, and any further users the compiler flags. Once nothing references the old names, they can go.

A test should check that each branch here still shows a dialog with the same title, message and success colour as before. That covers the watermark branch, where the factory changes. It should also check that resource-id titles and messages resolve to the localized text, not the raw int, and that the literal-string forms pass through unchanged. The error-colour alerts in the click listeners should be checked the same way.